The native custom interstitial should load from the interstitial's own native position (InterteristalNativePosID). Today it probably does not show when a medium configures that position but no NativePosID. The interstitial should still load, report success and appear in that setup.

I think the native custom step of addInterstitial reads NativePosID, the position shared with the other native ads. If so, a medium that configures only InterteristalNativePosID gets no custom interstitial, even though a native ad of the right kind is in stock. The step should ask for ads on InterteristalNativePosID instead. Adding a fallback to NativePosID would keep the two positions tangled, so I would rather not. I still need to check the loader and how the prefs key is spelled, since "Interteristal" is an unusual spelling that has to match exactly. The existing case that asserts no AdNative1Image2Text is found must keep passing.

The test uses a one-image, two-text ad (type 4) and medium 12, which is probably a medium that has no NativePosID. It calls addInterstitial with the custom flag set and idles. It then pins two things: the recorder reads exactly "[success]", and the parent of the AdNative1Image2Text view is VISIBLE.